The commodity DAO and the other DAOs declare their list queries as Kotlin properties with nullable return types. Callers must null-check results that are never null in practice, and the Java implementation classes have to match these accessors. Each query should be an ordinary method that returns a non-null list, while the SQL and results stay the same.

Today `ModelCommodityDao` exposes `all` and `languageBasedCommodity` as `val` properties carrying `@get:Query`. `all` is typed `List<String>?`, even though a list query gives back an empty list, not null, for an empty table. I want both to be plain `@Query` functions, `getAll()` and `getLanguageBasedCommodity()`, returning `List<String>`. Java implementers such as the `_Impl` classes already see getter-named methods, so the JVM names stay the same. Kotlin call sites that use `dao.all` or `dao.languageBasedCommodity` must switch to method calls, and the `?.` and `?:` handling around `all` can go. `FarmerLandDetailsDao` gets the same treatment, and its call sites need the same update.

The SQL text stays exactly as it is. One edge case worries me. As the doc comment says, a NULL part in the concatenation makes the whole entry NULL, so `getAll()` can still yield null elements even though the type says `List<String>`. Callers that split on ';' need a look. A test should check three things: an empty table gives an empty list, duplicate groups collapse under DISTINCT, and the language query returns the Marathi column values.